The audio cache service exposes its "remember playback position for this track" call under a numbered name, setProgress2, which every episode screen in the app has to use. The suffix says nothing about what sets it apart, so readers cannot tell whether a second, different progress method exists or which one is correct. The position-saving call should have one plain, self-explanatory name, and every episode screen should use it the same way. Saving, resuming and resetting positions must behave exactly as today: when playback starts, when the user drags the seek bar, and when a track ends.

This episode activity calls audioCacheService.setProgress2 in eight places, always with a track uri and an int position. Four are on the start paths: two for playing, one for streaming, and the download branch. On each, the seek bar position is stored just before the service starts or the download begins, so the cache entry and the playback start point agree. A fifth is in the seek bar handler, keyed by getCurrentUri(), so a drag on a track that is not playing is remembered for that track. Two more write 0 for playlist.getCurrentItem().uri, probably when a track finishes. The last is in the broadcast receiver that takes progress updates and writes them back for the uri it gets.

Nothing about the behaviour is wrong. The trouble is the name. setProgress2 suggests a first version, and nobody can tell from the call sites whether it was meant to be kept, folded in, or differs in some way. The other episode activities (Podcast32488, Podcast32489, Podcast32486 and more) all use the numbered name too. That makes it part of the shared contract between the activities and the cache service, so it cannot be left to drift.

I will rename the method on the service to the plain name and point every caller at it. I will not keep setProgress2 as a thin alias for the new name, because that keeps two spellings alive and leaves the same question for the next reader. Before I rename, I still need to look at the cache service. If a setProgress taking a String and an int already exists there with different behaviour, then switching these calls would quietly change what they do. In that case I would have to merge the two methods or pick a different name, not just swap identifiers. If no such method exists, the rename only changes the name and the arguments stay as they are: the same uri and the same position, including the explicit 0 on reset.

The change is wide but mechanical. Every Podcast*_Episode activity needs the same swap, including the ones not in front of me right now. The cache service declaration itself changes too. Anything else that calls the old name, such as the playback service or the notification handlers, probably needs a look as well. The compiler is the main safety net here: once the old method is gone, any call site I miss fails to build. Missing one is not a silent risk, unless something reaches the method by reflection, which I should rule out with a search. The guarding null checks on audioCacheService stay exactly where they are. The seek position is still read once and used for both the intent extra and the cache write.

For tests, I want to pin down the behaviour the rename must not touch. Starting playback from each of the cached, streaming and download paths should store the seek bar position for that track's uri. Dragging the seek bar on a track that is not playing should store the position against the displayed uri. A track ending should reset its stored position to 0. A progress broadcast should update the stored value for the uri it carries. A search of the whole codebase for the old name, expected to find nothing, covers the rest.